In ValidacionVO.insertarRegla, the local variable holding the new validation rule is called "tmp". That name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, and the method's behaviour must stay exactly the same.

Today insertarRegla builds a ReglaValidacion and keeps it in a local named tmp. It sets valor1, valor2, idRegla and nombreCampo from the parameters and appends the object to the tablaReglas list it is given. The logic is fine. The only issue is that tmp reads like a throwaway value, when it is really the rule that gets stored. Naming it regla, after the type it holds, fits the Spanish naming used in the rest of the class and makes the method read on its own.

This is a rename of a local variable and nothing else. No signature, call order or list handling changes, so callers are not affected. Other methods in the class may use similar placeholder names, and those are worth a look, but nothing depends on this one. An existing or simple test that calls insertarRegla and checks that the stored ReglaValidacion carries the given field name, rule code and both parameters should pass as before.